The appointment details screen can crash when it shows the chosen address. If the selected address index is not inside the loaded address list, the lookup fails. The screen should skip filling the address in that case and stay open.

There are two places that put `addresslist.get(choosenum)` into the `address` view. One is the 0x500 "refresh address" handler message, which calls it with no check at all. The other is the place where the list is built from `myaddresss`. That one checks only `addresslist.size() > 0`, which does not prove that `choosenum` is a valid index. A non-empty list with a larger `choosenum` still throws. Probably `choosenum` can outlive a reload that brings back fewer addresses, or get set before the list is filled.

I'll guard both places with `choosenum < addresslist.size()`. That check covers the empty-list case too, and when it fails I leave the view as it is. I'm not clamping or resetting `choosenum`, because that would quietly show an address the user didn't pick. Whether `choosenum` can ever be negative still needs a look. A test should cover an empty list, an index past the end, and a valid index that still sets the text, the color 0xFF5CB1E7 and size 18.